Across these generated subroutine classes, the "fall through, no jump" result is written as a bare -1 everywhere: in the checks after each label call, in what gets assigned to _Sys_ReturnTo, and in each label's return value. The meaning is easy to misread and hard to find reliably. The value and behaviour should stay exactly as they are, but the sentinel should be named, so readers can tell what it means.

Right now main() in syContractLink_storeRecord_22_cl calls lbl_INITIALISE and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against the literal -1. Any other value is passed straight back as a jump target. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. That literal is the runtime's "no label, carry on" sentinel. Nothing in the code says so, and it sits in the same space as other magic codes like -3. A shared constant in jRunTime, LABEL_NULL, states the intent. It also lets anyone search for every use of this sentinel apart from other negative codes. Using the inherited constant is better than declaring one per class, because the other generated classes (syTransaction_getRecord, syTxnLink_removeRecord, SY_TXN_LINK_FIELDS and so on) need the same replacement.

The constant must equal -1, or the fall-through checks and returns stop agreeing with the rest of the runtime. This is purely a rename of the literal: the _l line markers and the order of calls stay as they are. In this file I replace all eight occurrences. The other classes get the same treatment. A test should run main() with labels that fall through and check that it returns LABEL_NULL, and check that a non-LABEL_NULL value from a label is returned unchanged.